The About screen's view binding does not build. It calls Butter Knife helpers and a click-listener base class under short package and class names that the library does not appear to provide. It also declares that it implements Unbinder without supplying the method that interface requires. The result is that the About screen cannot be compiled or opened. The binding should fill the top bar and version text and forward taps on the user agreement, privacy, ICP and plain text entries to the activity's onClick. The other activity bindings that follow the same pattern need the same fix.

Right now the constructor fills topBar and version through c.c. It looks up the four clickable views (qib_user, qib_private, tv_icp, tv) through c.b. Each of those gets an anonymous subclass of b that overrides a(View) and passes the received view to target.onClick, so the activity can tell by id which view was tapped. It is unclear what butterknife.b.b and butterknife.b.c are meant to be. The helpers Butter Knife actually ships are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick(View). Separately, the class says it implements Unbinder but has no unbind(), so it cannot compile even with working imports.

I'll point the imports at butterknife.internal and rename the calls and the overridden method to match. Each listener should still forward its own v so onClick keeps switching on the real id. I'll add unbind() with an empty body. This class keeps no fields of its own, so there is nothing for it to clear. Nulling the target's fields would be a behaviour change I don't need here. I could drop Butter Knife for this screen and use findViewById, as the new PrivacyActivity and SetPersonalizedActivity do. But that means reworking AboutActivity too, while fixing the binding keeps the activity unchanged. One side effect of DebouncingOnClickListener is that a rapid second tap is probably ignored, which suits buttons that open pages.

The same broken pattern sits in the FeedbackActivity, GuideActivity2, GuideActivity3 and IcpActivity bindings. FeedbackActivity also needs castView in place of c.a for qivChoice, so all of them get the same treatment. A test should inflate the About layout and build the binding. It should check that topBar and version are set, and that tapping each of the four views reaches onClick with that view's id. It should also check that unbind() runs without error.